The top-news page of My FM has fallen out of step with the shared My FM fragment base and with its parent fragment. The base now exposes its page-readiness and visibility hooks under new names, and the parent hands out the news presenter and updates the cover through renamed calls. This fragment still overrides and calls the old names, so it no longer builds or plugs into the lifecycle. It should work exactly as before under the new contract. Its "updated at" label should also be formatted the same way as the album subscription list.

Today MyFmTopNewsFragment overrides getTaskIds to declare task 1, and loadData to fetch its presenter. loadData asks the parent MyFmParentFragment for it through getTopNewsPresenter(callback), and shows the failure state when the parent is some other type. The fragment reports readiness with taskTracker.complete(1) once a page of data is added to the adapter. triggerAction2 handles the "resume playback" action, and onVisibilityChanged tells the parent setCurrentChannel(null) when the page becomes visible. The row label for the update time is built with TimeFormatter.format(updatedAt).

BaseMyFmFragment has renamed this contract. The sibling MyFmChannelFragment is moving to the same names in step. getTaskIds becomes getPageIds and loadData becomes initContent. triggerAction2 becomes onPageReady and onVisibilityChanged becomes setVisibleToUser. The tracker is replaced by visibilityController, where markReady(1) pairs with markPending(1). On the parent side, the presenter is now obtained with subscribeNews(callback), and the visibility hook calls loadCover(null) in place of setCurrentChannel(null). I am not sure how loadCover treats null. It probably resets the cover to the default, not-a-channel state, but it still needs a look so the visible-page behaviour stays the same. The old hooks would no longer override anything, so this fragment has to follow.

I am renaming in place rather than keeping the old methods as thin forwarders. The base no longer calls the old names, so a forwarder would be dead code. Mixing both vocabularies would also leave the readiness bookkeeping split across two mechanisms. The bodies stay as they are. initContent still leaves presenter null and shows failure for a foreign parent. onPageReady still uses index -1 to mean no remembered track is in the list. setVisibleToUser still calls super before notifying the parent. The comment in the play-toggle path names the hook that passes noDetail, so it must now say onPageReady. Otherwise it would point readers at a method that no longer exists.

For the date label I am dropping TimeFormatter and calling AlbumSubscribeViewHolder.formatRelativeDate(updatedAt), so the top-news rows read like the subscription list. I need to confirm that it is static, that it accepts the same type updatedAt has here, and that it gives a sensible result for zero or missing timestamps. The channel fragment's showError and showLoading are becoming public. This suggests the base widened those methods, so I should check whether this fragment overrides either one with narrower access, because that would no longer compile.

A test should pin down several things. After the first page of data arrives, page 1 is marked ready exactly once. When the parent is not a MyFmParentFragment, initContent shows failure and requests no presenter. Becoming visible calls loadCover with null, and becoming invisible does not call it. onPageReady resumes the matching playlist when the remembered track is found, and starts from the first item when the index is -1. The row text for a non-playing item equals formatRelativeDate for its timestamp.